When the owner certification upload fails, for example offline, the progress dialog stays up and the user gets no word. They are stuck. The dialog should close, a failure message should appear, and the form should stay open so they can submit again.

Right now the getCarIdentity callback only overrides onSuccessful. That path shows the success message, dismisses progressDialog, sets RESULT_OK and finishes. When the request fails, the base XcxCallback handles it, and that probably does not touch this activity's dialog. So the spinner stays on screen over a form the user can no longer reach. I will override onFail, call super first so whatever shared handling it does still runs, then dismiss the dialog and show "上传失败". I will not finish the activity or set a result, because RESULT_OK must mean the upload went through and the form has to stay usable for another try.

The existing comment says the dialog is dismissed only in onSuccessful, which stops being true, so I will narrow it to RESULT_OK. The test should point the host at a dead address and submit. It should then wait for the toast and for the dialog to close, restore the host, submit again, and check that the same form body arrives and the activity finishes.